The current category is exposed on ProductListViewModel through a Java-style getter function, unlike idiomatic Kotlin. Expose it as a read-only property backed by the private mutable LiveData, so callers read it like a field and the API stays consistent and cleaner.

Right now ProductListViewModel offers getCurrentCategoryLiveData(), a one-line function that returns mCurrentCategoryLiveData typed as LiveData<CategoryBO>. Inside the class, the category lookup uses it as a fallback: when items is non-empty it asks categoryRepository.getCategory for the first item's categoryId, otherwise it gets null, and if the result is null it falls back to getCurrentCategoryLiveData().value. The function adds nothing beyond exposing the read-only type, so I want a val with a custom getter that returns mCurrentCategoryLiveData. This keeps the mutable backing field private and the public type read-only.

I use a get() rather than an initializer so the property always reflects the backing field, with no second reference held. Other getters such as getWishlistItemCountLiveData stay as they are for now. The internal fallback moves to the property. Outside callers of the old function probably exist, such as fragments observing the category, and need a look. Kotlin callers would use the property name, and Java callers keep getCurrentCategoryLiveData(). A test should check that the property gives the same LiveData instance and value as before.